The FadingSprite code is hard to read because of its names. The local variable in the two pool-scanning loops of obtain is called sprite_, with a trailing underscore. The completion listener attached to the fade-out when a sprite is reused is named after where it is used, not after what it does. Other actor classes are getting the same clean-up of unclear names. The goal is clearer names with exactly the same runtime behaviour: same pooling, same fade and scale timing.

Today obtain picks a scan direction with GameUtils.isEveryNth(2). It walks Assets.fadingSprites either forward from index 0 or backward from the last index down to 1, since the loop condition is i > 0. In both loops a null slot is filled with a new FadingSprite, and a slot whose sprite is not alive is recycled through reuse. The local holding each slot is named sprite_, which reads like a leftover temporary. I am renaming it to sprite in both branches. It is a plain local, so this cannot collide with anything. I am not changing the backward loop's bound, even though it never visits index 0, because this is only a naming pass.

In reuse, the FadeOut completion listener is currently a ReuseFadeListener. I want a name that says what it reacts to, the fade finishing, so I switch to FadeDoneListener. That class has to exist with a constructor taking the FadingSprite. I still need to check what ReuseFadeListener does when the fade completes and whether anything else refers to it, and then rename or replace it consistently. The PlayerShip, Projectile and ScriptedActor renames go alongside this.

Nothing observable should change. A test should pin down that obtain still hands out and recycles pooled sprites, and that the listener still runs when the one-second fade ends.